The click and focus listeners in the account screens are hard to read. Locals have one-letter names like a, f, k, p, i and tv, and simple calls are split across throwaway variables. Rename these locals to say what they hold and tighten the code, keeping every listener's behaviour exactly as it is, so the code is easier to review and maintain.

In AboutClickListener.onClick the branch depends on id. For 0, hostRef is cast to AccountActivity. The analytics object is pulled into k and logs "about_nielsen", then the presenter is pulled into p and opens the Nielsen privacy URL. For 1, hostRef is cast to SignOutFragment, and confirmAndDeleteAccount is launched in viewLifecycleOwner.lifecycleScope. For any other id, hostRef is cast to DTCSubscriptionActivity and onBackPressed is called. The names a, f, k and p say nothing, and k and p are used only once. I'll call the casts activity and fragment and chain activity.analytics?.logButtonSelect directly. The safe call stays, so a null analytics still skips logging, and the URL is opened either way.

This is purely cosmetic. The casts, string literals, the order of logging before opening, and the lifecycle-scoped launch all stay the same. The same renaming applies to the sibling listeners: Help, Support, Account, Terms, PrivacyPolicy, and the email and password focus listeners. Existing tests should pass unchanged. The thing worth pinning down is that each id still routes to the same host type and the same call.